When the database path starts with "~", the schemas folder location is worked out wrong, or startup fails, if the user's home directory contains a "$" or a backslash. The leading "~" should expand to the home directory exactly as written, so the schemas folder is found next to the database file on any machine.

The SchemasDaNfe constructor takes pdv.banco.caminho and expands a leading "~" by calling replaceFirst("^~", ...) with the value of user.home as the replacement. It then makes the path absolute and resolves "schemas" under its parent. replaceFirst treats its replacement string as a pattern, not as plain text. A "$" in it is read as a group reference, and a backslash is read as an escape. A Windows home such as C:\Users\fulano loses its backslashes or throws an exception. A home containing "$" also breaks. So the bug only shows up on some machines.

I wrap the home value in Matcher.quoteReplacement so that it is inserted as plain text. I keep the regex so that only a leading "~" is expanded. I prefer this over rewriting the logic with startsWith and substring, because it is a one-line fix. A test should set user.home to values with backslashes and "$" and check the resolved schemas path. It should also check that a path without "~", or with "~" in the middle, comes through unchanged.